In the tab spinner, a recycled sponsored item with no sponsor image URL still shows the sponsor image from whatever it displayed before. Setting the overlay drawable a second time also tries to add the overlay view again. Recycled items should show only their own sponsor, and repeated overlay calls should leave a single overlay above everything.

In TabSpinnerView's item binding, a sponsored item calls Picasso only when getSponsorImageUrl() is non-null and non-empty. Otherwise nothing happens, so a recycled ImageView keeps its earlier bitmap, and a pending earlier load can still finish into it. For the else branch I will cancel the request on iv and set its drawable to null. Cancelling alone would leave the old image showing, and clearing alone would let a late load overwrite the blank. The sibling adapters (ImageCarouselAdapter, SocialFriendsAdapter) get the same null-URL treatment with their image loader's cancel call.

setOverlayDrawable() calls addView(mOverlayView) each time a drawable is set. On a second call the view already has a parent, which probably throws. Calling removeView first fixes that and also moves the overlay back to the last child, so it still draws over the wheel and both button strips. That is better than skipping the add when a parent exists. Tests should pin down two things: a sponsored item rebound with an empty URL has no image, and setting the drawable twice leaves one overlay as the last child.